Callers fetch skin-aware resources through SkinCompatResources and ImmersionBar using single-letter methods such as g and e, and chains like r0, i0, Q, k0, H. The intent of each call is unclear. Call sites should use descriptive names such as getDrawable, with unchanged behaviour, so the code is easier to read and maintain.

PopularFragment sets the tab_popular gradient and unselected indicator drawables through SkinCompatResources.g(context, id) right after onPageSelected(0). It sets them again inside the LiveEventBus "KEY_SKIN_CHANGE" observer so the indicators follow the active skin. The call works, but nothing about g says it returns a skin-resolved drawable. The same pattern appears across adapters, fragments and views: e is used for colour state lists, and the ImmersionBar chain is equally opaque. I'm switching every caller to the descriptive methods: getDrawable, getColorStateList, and with, statusBarColor, navigationBarColor, statusBarDarkFont and init.

I'm doing it at every call site in one pass instead of adding aliases that leave g alongside getDrawable. Keeping both would mean two names for one lookup, and a missed call site would then go unnoticed. Because the old names go, every reference has to move, including files I haven't opened yet, or the build breaks. The arguments stay the same, including the nullable context passed from the Kotlin fragment. Both the initial setup and the skin-change handler have to use the same call. A test should confirm the build compiles and that a skin change still swaps both indicator drawables.